The message converter no longer builds against the reorganised SDK. The JSON parser, the string helpers, the app-key provider and Gson have moved packages. The internal conversation model has been replaced by the one in the conversation3 package. The push and member protobuf messages have new names, and the client-info accessor for the signed-in user's id has been renamed. Until the converter follows these moves, incoming pushes and synced messages cannot become chat messages. The converter should build and behave as before against the new layout.

Today the converter turns protobuf messages into ChatMessage objects. convertMessages walks a list of MessageProto.MessageItem, builds sending options and looks up each message's ConversationProto.MemberEntry by msgId. From that entry it reads the unreceipt count and getUnreceiptMtime, then finds an InternalConversation for the message. fromPushPacket and the packet-based converter set the message direction to send when the sender uid equals ClientInfo.getUserId(), and to receive otherwise. The validation step rejects messages with a non-positive version, an empty target or from ID, or missing content. It also fills missing app keys from AppKeyProvider.

The cause is simple: the code it depends on has moved. JsonParser now lives under cn.zensaro.common.json and AppKeyProvider under cn.zensaro.base.config. The string helper is StringUtils2. JsonElement comes straight from com.google.gson rather than a bundled copy. The conversation model the rest of the SDK now uses is Conversation2 in conversation3; it extends the public Conversation and carries the table name, target app key and unread state. ChatMessage in the same package keeps its content as a com.google.gson JsonElement. The old JsonElement import no longer matches, so switching the Gson import is required, not cosmetic. ClientInfo exposes getUid(). The protos now name the push item PushMessage and the member entry ProtoMemberEntry.

I could add adapters or keep thin aliases under the old names so this file stays as it is. That would leave two names for each type and hide which model is really in use. Every other caller is moving to the new names anyway. So I am renaming in place: the local variable in convertMessages, the return type and local of findConversation, the parameter of fromPushPacket, and the map's value type. The control flow, the logging and the strings table are left exactly as they are.

One rename deserves care. The member entry no longer has getUnreceiptMtime, and I am reading getMtime into groupMessageSeq instead. I need to confirm in the proto definition that mtime on ProtoMemberEntry is the same timestamp that unreceiptMtime used to be. If it is a general modification time, the receipt sequence the UI shows would change quietly. I should also check that getUid() returns a primitive long, or at least never null. It is compared with == against the proto's sender uid and assigned to a long token, and a null boxed value would fail there.

Callers need matching updates. Whatever builds the userMemMap and passes proItemsList into convertMessages must now pass PushMessage and ProtoMemberEntry. Anything calling fromPushPacket with the old item type must change too. findConversation's body and the code that receives its result probably call methods that must exist on Conversation2, such as the table name, unread count and latest message fields. Each of those needs a look, along with ConversationManager's lookup signatures.

Tests should pin down several behaviours. A push whose sender uid matches the signed-in uid gets the send direction, and any other uid gets receive. When a member entry exists for a msgId, its unreceipt count and mtime end up as groupNo and groupMessageSeq. A message with an empty target ID, an empty from ID or null content fails validation. A single conversation without a target app key, and a message without a from app key, both get the app key from AppKeyProvider. A round trip through fromPushPacket should keep the content JSON intact now that it is a plain Gson element.